The traditional-orders test for a paid order stops once the ship button starts the shipping screen with the right order id, order number and action type. Nothing checks what happens after that. A merchant could fill in a carrier and waybill number, press send, and land on a broken or wrong detail screen, and the test would still pass. The test should follow the order through shipping and confirm that the shipped order's detail shows it as awaiting receipt, with the chosen carrier and the tracking number.

Today the test opens the paid order's DetailTraditionActivity, clicks ship, and checks the started intent's orderId, orderNo and actType of 0, and then ends. The gap is that DeliverGoodsActivity is never actually driven for a traditional order, so the send-goods request and the move to DetailTraditionOtherActivity are unchecked. I want to open DeliverGoodsActivity with that exact intent, wait for the buyer 王芳 to load into tv_name, pick a carrier, type a waybill number into et_logistics_order, and press tv_send_goods.

Choosing a carrier means going through LogisticsActivity for a result. ShipmentsTest already has a private pickCarrier helper that does this using Robolectric shadows. I won't copy it. I'll move it into OrderTestSupport as a public static method so both test classes use it. That means OrderTestSupport needs the RecyclerView, R and LogisticsActivity imports. ShipmentsTest loses its private copy and the shadowOf, Activity and LogisticsActivity imports that only the helper used, and it picks up a static import instead. Row 4 is probably 优速快递 in the fake carrier list. The final assertion depends on that, so the row needs a check against the list.

After send, the test should wait until both the shipping screen and the paid detail screen are finishing. Then it opens the started DetailTraditionOtherActivity and checks two things: tv_orderStart reads "订单状态:待收货" and tv_toAddress reads "商家已发货，优速快递，运单号UC3000000001". This shows the fake server stored the shipment and the detail reads it back. I'll rename the test to say where it now ends.